Discovered remote readers are sometimes missed, or iteration fails with a concurrent modification error, when a participant's readers are purged at the same moment a builtin or CM history cache is being populated from the current reader set. Purging a participant and snapshotting the reader set must not interleave, so that caches see a consistent view.

Today removeAllRemoteReaders is unsynchronized. It collects matching GUIDs into a HashSet first, to avoid ConcurrentModificationException during its own key iteration, and then removes them through removeRemoteReader. The two cache setup paths, which fill builtinHistoryCache and cmReaderCache, iterate remote_readers.values() while holding the monitor of the remote_readers map itself. I suspect the rest of the class guards mutations of remote_readers with the WritersManager instance monitor rather than the map's, so these iterations and a bulk removal never exclude each other. A purge can then modify the map mid-iteration, and the GUID collection step can also race with other mutators.

I want one lock for everything that touches remote_readers. I make removeAllRemoteReaders synchronized and switch both population blocks to synchronized(this), rather than wrapping everything in synchronized(remote_readers). Locking on the map would need every other method changed too. I still need to check that removeRemoteReader and the add paths really synchronize on this; reentrancy covers the nested call. A test should run a participant purge concurrently with cache registration and confirm no exception occurs and the cache holds a consistent set of readers.